Tapping the ongoing notification opens OpenActivity only the first time. After that, taps on the same notification do nothing for as long as it stays up. Every tap on this persistent notification should bring the app's OpenActivity forward, so users can always return to the app from it.

ServiceUtils builds the notification's content intent with PendingIntent.getActivity, request code 0, and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent fire only once. The notification is ongoing and is not rebuilt after a tap, so every later tap does nothing. Removing FLAG_ONE_SHOT fixes this. FLAG_IMMUTABLE has to stay, because Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The intent carries no extras that change, so reusing the same PendingIntent is fine. The existing SINGLE_TOP | NEW_TASK flags on the intent stay as they are, so repeated taps bring the existing top instance forward rather than stacking copies.

I also update the comment so it no longer describes the one-shot behaviour. A test should tap the notification's content intent twice and check that OpenActivity starts both times.